The collector that emits the index of the currently selected preset in the preset list, or -1, has the unclear name PresetIndexCollector2. The "2" suffix says nothing about its job and invites confusion with the other preset index collectors. It should get a descriptive name, and every place that uses it should keep working unchanged.

TaggedFlow dispatches on a kind value. In case 6 it casts source to OperatorFlow and collects it through a PresetIndexCollector2, which wraps the downstream collector and the PresetPanelImportFragment. That class is a FlowCollector of Triple<String?, Int?, String?>, and its doc says it emits the selected preset's index or -1. The name does not say that, and it sits next to PresetIndexMatchCollector, so it is hard to tell the two apart. I am renaming the class to SelectedPresetIndexCollector, which matches its doc comment. I am not merging it with another collector, because this is purely a naming fix and its behaviour stays the same.

Besides the class itself, the import and the constructor call in TaggedFlow's case 6 have to change. Everything around that call stays as it is: the casts, the arguments, and the suspended-or-UnitValue return. I still need to search the project for any other reference to the old name. A compile check is the main test here. An existing test for kind 6, if there is one, should still see the same index emitted, including -1 when nothing is selected.